The member directory's paging mediator no longer lines up with the code around it. It calls a people endpoint and reads a next-page field by names that do not match the current mobile API, and its debug logging goes through an unclear `Sj0` helper. The module should build again, and the member directory should keep paging people exactly as before, stopping when the server sends no further page. Its debug output should go through the app's normal Timber logging.

`MemberDirectoryMediator.load` logs the load type through `Sj0.a.a`. It picks a page token and size, then calls `mobileApi.getGroupPeopleInfo`. On success it writes three things in one transaction: the group's `nextPageToken` via `upsertGroup`, the people, and `GroupToPerson` links built with named arguments. It reports end of pagination when `nextPageToken` is null. A non-success status writes nothing and returns a `MediatorResult.Error` wrapping a `Http.ResponseException` carrying the code. The trouble is the names. `MobileApi` probably exposes the call as `getGroupPeople`, and the response body probably calls the token `next`. `GroupToPerson` likely has no Kotlin parameter names to bind to, perhaps because it is declared in Java, so the named arguments fail as well.

The least risky fix is to follow the real API rather than add aliases or wrappers. That means calling `getGroupPeople`, reading `body.next` in both places the token matters, and passing `it.id` and `groupId` to `GroupToPerson` by position. With positional arguments the order is all that keeps the link correct, so I still need to confirm that the constructor takes the person id first and the group id second. For logging, a direct `Timber.d` fits the rest of the code, which now routes through Timber, better than keeping the odd helper.

The behaviour has to stay put. The token and rows must still be written in the same transaction, a null `next` must still end both APPEND and the reported pagination, and errors must still leave the database untouched. A test should pin three things. A response with `next` null yields `endOfPaginationReached` true. A non-null `next` is the token stored for the group. Each stored link pairs the right person with the right group.